Asking whether any recent books exist currently wipes the whole recents list and always answers yes unless something throws. A mere check must never destroy data, and callers need a truthful answer about whether at least one recent entry is stored.

Right now hasBooks in RecentBookDaoImpl calls contentResolver.delete on RecentsProvider.RECENTS_URI with no selection, which removes every recent entry. It then returns true whenever no exception occurs. So a read-only question has a destructive side effect, and the answer says nothing about whether rows existed. I want a query against the same URI that counts rows and changes nothing. The catch that returns false on any exception can stay as it is.

I'll use contentResolver.query with no projection or selection and check cursor.getCount() > 0. A provider may hand back a null cursor, and I'll treat that as "no books". The cursor must be closed in a finally block so it doesn't leak. Callers that quietly relied on the delete to clear recents probably need a look, because that side effect goes away. Tests should check three things. An empty provider gives false. One or more rows give true, and those rows are still present afterwards. A null cursor gives false.